In updateRoutes, the local variable that holds the suggested-route bottom sheet's RecyclerView has the awkward name thisRecyclerView. It should get a plain, conventional name so the function reads more clearly. How the routes list is populated and refreshed must stay exactly the same.

Right now updateRoutes reads fragment.binding!!.suggestedRouteBottomSheet.recyclerView into a local called thisRecyclerView. Inside the try block it does three things with it: it assigns a new SuggestedRoutesAdapter built from the fragment's model, coordinates and viewModel, it passes it to SuggestedRoutesItemClickListener together with the fragment and mapController, and it calls notifyDataSetChanged on the adapter. The "this" prefix adds nothing, and a reader could confuse it with Kotlin's this receiver, especially inside the apply block.

I am renaming it to recyclerView in the declaration and in all three uses, and changing nothing else. The !! on binding and mapController, the log calls and the catch that prints the stack trace all stay as they are. The local is declared inside this function, so the rename cannot reach other files. The only thing to check is that no other identifier called recyclerView is in scope in the function. The behaviour does not change, so no new test is needed. Compiling and checking that the suggested routes still appear and respond to clicks is enough.